Several hand-written binding classes, such as StoreListBinding, ScannerBinding and NavItemBinding, each repeat the same no-op ViewDataBinding overrides, because their layouts bind nothing by expression. Each class should declare only its views, so the duplicated boilerplate stops drifting and new bindings stay short.

Today StoreListBinding extends ViewDataBinding directly and carries five identical overrides. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. ScannerBinding, NavItemBinding, SettingBinding, WelraVanViewBinding and TabWebViewBinding repeat exactly the same block. Their layouts have no expressions, so there is nothing to observe or execute, and the copies only add noise. I plan to put that behaviour in one abstract base in app.binding, a subclass of ViewDataBinding that forwards the three-argument constructor. Each binding then extends it and drops its copy of the overrides and the now-unused ViewDataBinding import. I prefer a shared base over a helper or leaving the copies in place, because the overrides are instance methods the framework calls, so inheritance is the natural home for them.

Edge cases. Getters such as getViewModel stay as they are. Each subclass's super call has to keep matching the base constructor's (bindingComponent, root, localFieldCount) signature, so I need to check every constructor. Other bindings may have the same block and can migrate too. A test should inflate one of these bindings and check that hasPendingBindings is false, setVariable returns false, and executePendingBindings runs without error.